On a TV, the video's progress bar can take focus from the play button with the remote, but pressing left or right on it does not seek playback. Remote users have no way to jump backward or forward in a video. An arrow-key move on the focused bar should seek the player the same way a released drag does.

In both DuoMvPlugin and DuoMvVideoPlugin, the seek bar's progress-changed handler scales the bar value into mCurrentPosition while mTracking is set. The actual seek probably happens in onStopTrackingTouch. When the change is not from a drag, the code only copies the raw progress into mCurrentPosition, and only if mCurrentPosition is above zero. That copy is not scaled by duration/max, and it never issues a seek. A keyed move has no start/stop tracking around it, so it stores an unscaled value and nothing else. The fix is to call onStopTrackingTouch(seekBar) for every change that is not a drag. A remote move then seeks exactly as a released drag does, and the seek logic stays in one place. I still need to check that programmatic setProgress calls from the position updater do not arrive with fromUser true, because that would cause constant seeking.

The activity test should check two things while the controls are still up. DPAD_RIGHT moves focus from the play button onto mv_progress. A DPAD_LEFT down/up pair dispatched there makes the position drop below its earlier value within 500 ms.